When the app is built without the Firebase project's configuration values, any network call that returns a non-200 code on first launch tries to report it to Crashlytics. With no FirebaseApp initialized, this probably breaks the call. Such builds should skip reporting and hand the response back to the caller unchanged.

In the interceptor inside InterceptorProvider, every response whose code is not 200 is checked against sessionManager.isFirstLaunch. If that is true, the code peeks the body and calls FirebaseCrashlytics.getInstance().recordException. In a build that lacks the Firebase project's values, no default FirebaseApp exists, so getInstance likely throws. That probably stops the interceptor from returning the response at all. The missing piece is a check for whether Firebase is actually up before reporting.

I'll extend the existing condition so it also requires FirebaseApp.getApps(DravanoApplication.getAppContext()) to be non-empty. The response is then returned as before when reporting is skipped. I prefer this over wrapping the Crashlytics call in a try/catch, because it states the real precondition and keeps genuine Crashlytics errors visible. I still need to confirm that DravanoApplication.getAppContext() is reachable from this file and gives a valid context this early. A test should show two things. First, with no FirebaseApp, a non-200 response on first launch still reaches the caller with its body intact. Second, with Firebase initialized, reporting still happens.